Request IDs for network calls are bare integers (sign-in uses 3, sign-up 1, forgot password 4, and so on) repeated at each call site and again in each success callback. The meaning isn't visible, and values can drift or collide. We want each request type identified by one named, shared value.

Right now SignIn passes the literal 3 as the request id to Network.getNetworkResponseWithOutAuth. Then onNetworkSuccess checks `3 == request_id` before parsing the LoginModel. The same magic-number pattern shows up in SignUp, ForgotPassword, LoginFacebook, EnterOTP and CreateHost, each with its own number. Nothing ties the value sent to the value checked except the programmer remembering it. I'm replacing each literal with a named int constant in NetworkConstants, since that class already holds the URLs these calls use. For sign-in that means REQUEST_TYPE_LOGIN, used at both the call site and the comparison. An enum would be tidier, but the Network callback signature takes an int, so constants keep the interface unchanged.

The constants have to keep the same numeric values as before (login stays 3) so nothing else that may still compare against literals changes behaviour. They also need to be distinct, because EnterOTP branches on several ids in one callback. I still need to grep for any remaining bare ids in the files not yet converted. A test should fire the login request and confirm the success handler still routes it into the LoginModel parsing branch.